Broadcast action names for refreshing the shopping cart and the home goods list are written out as literal strings in every activity that sends or listens for them. A typo in any one copy would quietly break the refresh. Each action name should be defined once and shared by all senders and receivers.

Today ConfirmOrderAct.dealData sends a broadcast when flag is 1 or 2, using a hand-typed "cn.galrolio.eluxe.client.REFRESH_SHOPPING_CAR" action with a "flag" extra. ShoppingCarAct registers its receiver and compares the action against its own copy of that literal. PersonalizeSetAct and SettingActivity each type out "cn.galrolio.eluxe.client.REFRESH_HOME_GOODS". Nothing ties a sender to its receiver except matching text, so an edit to one copy would go unnoticed by the compiler.

I'll put both action strings in AppConstant and reference them from every sender, from the IntentFilter, and from the onReceive comparison. The values must stay exactly the same, so nothing changes at runtime. That includes the "flag" extra and its handling, for example case 2 calling batchDeleteGoods. A test should check that the constants equal the old literals and that the cart still refreshes after an order is confirmed. Other receivers of REFRESH_HOME_GOODS probably exist elsewhere and still need a look.